The kill-switch code and many callbacks across the app refer to the global coroutine scope and the unit return value through opaque short names like `f0_2.a` and `x_2.a`. That makes it hard to tell what scope these main-thread relaunches run in, or what a callback returns. They should use the standard, recognisable names so readers and maintainers can follow them.

Today `KillSwitchInterceptor` forwards each `UpgradeListener` callback (update available, update required, end of life) through `b0_2.c`. It passes `f0_2.a` as the scope and `u9.p_2.a` as the dispatcher, along with a continuation object. The comment says this relaunches on the main dispatcher. `f0_2.a` is used the same way as the app-wide scope in `KillSwitchManager`, `ValidateOnceCallback` and the other handlers, so it is probably the global scope. If so, naming it `GlobalScope.INSTANCE` says that directly. In this file that means swapping the import and the three scope arguments. The dispatcher, the `null` argument, the continuation constructors and the final flag stay as they are. I am not touching `b0_2` or `u9.p_2` here. Renaming only the scope keeps the change narrow.

The same rename has to be made everywhere `f0_2` is used, including typed locals like `f0_2 scope`. The unit value `x_2.a` becomes `Unit.INSTANCE` alongside it. Any remaining references would still need a look. Behaviour should not change. A test should check that each of the three callbacks still reaches the listener on the main thread with the same build codes and version names.